Taking a photo in the tests is done by a private helper inside the footer panel test, so tests elsewhere, such as a new camera roll test that needs real saved photos, cannot reuse it. That helper also returns as soon as the gallery button is enabled, which can happen before the photo's metadata has been written. The photo step should be shared, and it should wait until the photo is fully saved.

The footer test keeps a private takePhoto that presses the shutter, idles the main looper, delivers a still capture with the flash always off, and then waits only for galleryButtonPreview to be enabled. A test that opens the camera roll and reads a photo's flash value or description out of the file needs more than that. It needs to pick the flash state. It also needs to know the file is finished, and an enabled gallery button probably does not guarantee that: it may already be enabled from an earlier shot. I am moving the helper into DeviceStandIn as takePhoto(activity, flashOn). It counts the files in AlbumLoader's directory that have an EXIF image description before pressing the shutter, then waits until that count goes up and the gallery button is enabled. Counting beats checking "is there any described photo", because the second photo in a row must wait for its own file.

In this file, the footer tests drop their private copy and call DeviceStandIn.takePhoto with false, so they keep their no-flash behaviour. The footer-stability test takes two photos in a row, so it relies on the count check. DeviceStandIn also stops resetting CollectiveRotationHelper's static thread, and that needs a look to make sure the footer tests still start cleanly on each run. The shared helper should be pinned by tests that take two photos and read the on/off flash and metadata back from the camera roll.